The handler for the method hint in the apply screen builds its web-page extras in a local named `floatBundle`. The name suggests a floating-window feature that has nothing to do with this screen, which confuses readers. The local should get a plain, accurate name while the behaviour stays exactly as it is.

When `R.id.tvMethodHint` is tapped, the click handler creates a `Bundle` called `floatBundle`. It puts in the title "联营学习中心" and an article URL, then calls `UIHelper.goBannerWebActy(this, floatBundle)`. The name has nothing to do with this screen. It was probably copied from a floating-banner handler elsewhere, and it makes a reader look for a float feature that isn't here. I'm renaming it to `bundle`, the plainest name for a one-use extras holder.

The rename is scoped to the enclosing switch block from the declaration onward, so nothing outside it in the class refers to it. I still need to check that no other local named `bundle` is declared in the same switch scope, because Java case labels share one block and a second declaration would not compile. The title string, the URL, the keys "title" and "url", and the call to `goBannerWebActy` all stay byte-for-byte the same. This is behaviour-neutral, so no new test is needed. A manual tap on the hint should still open the same page with the same title.